The app configuration does not say how long the VPN gateway locks out logins after too many wrong attempts, nor how many people a VoIP meeting may hold. Other modules need both values. Deployments should be able to set them in the config properties, with sensible defaults when they are left unset.

Today AppConfig loads api_url, domain_id and login_with_identity from the properties and nothing else. I want two more values read there: a VPN "too frequent" lockout interval and a VoIP member cap. I will parse them with defaults of 300 and 9, so a properties file without the keys still works. I keep the interval inside a small holder, TooFrequentConfig, which has a getter and a setter. The VPN code can read it and probably update it when the gateway reports its own value, and tests can change it without touching the properties. The member cap is a plain static int because nothing is known to change it at runtime.

The interval is in seconds, and 0 or less means it is not known. Callers must handle that case rather than treat it as a zero-length lock. The static field initialisers also give 9 and a zero interval before the properties load, which is worth keeping in mind. A malformed number makes the parse throw, unlike the existing boolean parsing, so I should check whether that is acceptable. Tests should confirm that the defaults apply when the keys are absent and that the configured values come through. The VPN and VoIP code that reads these values still needs a look.